RealTimeUDP hardcodes the default device port (5918) in two places and the protocol version byte (241) in its packet check. These values belong to the UDP protocol as a whole. Hardcoding them here risks drift if they change. RealTimeUDP should take both from the shared UDP definitions.

In two methods, RealTimeUDP builds the target address from deviceData. Each starts with port = 5918 and overrides it only when getPort() is non-null, non-empty and numeric per Tooles.isNumber. Separately, the receive path drops any packet whose first byte, masked with 0xFF, is not 241. These literals duplicate protocol values. UDPManager exposes them as PORT and PVER, which probably hold the same values, though I still need to confirm that. If the port or version changes there, this class would quietly keep sending to the old port or rejecting valid replies.

I'll reference UDPManager.PORT and UDPManager.PVER directly rather than adding local constants, because a second copy would reintroduce the drift. The fallback condition for a device-supplied port stays unchanged. So does the & 0xFF mask, which is needed because PVER exceeds a signed byte's range. A test should check that a device with an empty or non-numeric port uses UDPManager.PORT, and that a packet with first byte equal to PVER is not dropped at the version check.